UserNameProvider calls Kotlin runtime and string helpers through short, meaningless names: an `lu.Intrinsics` import, `Intrinsics.g`/`f`, `StringsKt.y`/`c1`. Nobody can tell what the null checks or the blank/trim handling do without looking them up. The same kind of cleanup is under way across other utility classes. This class should read in standard Kotlin standard-library terms, and its behaviour must not change.

Right now the constructor calls `Intrinsics.g` on both repositories. The name lookup checks that `getAuthState()` is LOGGED_IN and that `givenName` is non-null. It then calls `StringsKt.y`, trims with `c1`, checks the default locale and the lowercased string with `Intrinsics.f`, and capitalizes through `Strings.capitalize`. The call shapes match the standard library: a two-argument check with the parameter name, a check with a message like "getDefault()", a boolean test on the given name before trimming, and `trim(...).toString()`. So I'm reading `g` as checkNotNullParameter, `f` as checkNotNullExpressionValue, `y` as isBlank and `c1` as trim. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those named methods. The sibling classes use the same mapping (`t_2.g`/`t_2.f` becoming Intrinsics calls), which backs this up.

I'm not renaming the class or redesigning it, only swapping names so behaviour stays the same. The message strings stay as they are, including the "this as java.lang.String).toLowerCase(locale)" text. Other callers of the old `lu` helpers probably need the same treatment, so I still need to check for leftovers. A test should pin down three things. A blank or null given name, or any state other than LOGGED_IN, yields null. A name like "  aLICE " comes back trimmed, lowercased in the default locale, then capitalized. A null constructor argument throws.